The doc comments on the GroupHomeScreenTest class and on several of its tests cite tracker numbers such as "job #54", "#57" and "#56". Those numbers mean nothing to a reader who lacks the tracker, and they go stale as work moves around. The comments should read as plain descriptions of the behaviour each test pins down, with no tracker references. The wording should otherwise stay as it is. Other test files probably carry the same kind of references and should be cleaned the same way.

The class KDoc of GroupHomeScreenTest begins "Group home (job #54)" and ends with "(#57)". The KDocs on aGroupOnAProfileOpensItsHome, theFoundersSheetOpensTheEditScreen and theEditScreensCancelLeavesIt start with "#57:" or "#56:". These tags point at a work tracker. Once someone reads the test without that tracker, each tag is only noise. Each comment's real content already stands by itself: a visitor joins and then sees leave, a profile's group opens its home, the founder's sheet row 修改资料 opens the edit screen, and 取消 leaves the edit screen without saving.

I plan to strip only the tags and their punctuation. After the prefix goes, I'll capitalise the first word so each comment is still a proper sentence. I won't rewrite the comments or link them to some other reference. The behaviour they describe hasn't changed, so new wording would add churn and could drift from what the assertions actually check. Any tracker history belongs in version control, not in the test source.

The test bodies, annotations and assertions stay untouched, so the tests keep their current behaviour. No new test is needed, because nothing executable changes. The same cleanup probably has to happen in other test files that carry similar "#NN" prefixes, and I'll search the project for them so the style stays consistent. While editing I'll leave the Chinese UI strings exactly as they are, because they name the real rows and buttons the tests touch. A quick compile of the test sources is enough to confirm nothing broke.